Custom bundle creation builds the wrong configuration in three ways. First, when one volume in a group sets a REPLICATE count, later volumes in the same group that set none are replicated as well. Second, when several repository volumes go into the same volume group, each is placed after the original volumes only, so they probably overlap one another. Third, drive selection for a volume group matches on usable capacity alone, so a drive of the wrong physical type can be picked. Each volume should replicate only as configured, repositories should not overlap, and drives should match the requested type.

In the volume-creation loop, `numVolReplicates` is set only when the `VG_n_VOLUME_m_REPLICATE` resource exists. Nothing clears it between volumes, so a value read for one volume stays in force for every later volume of the group that sets none. The loop advances by `numVolReplicates + 1`, so this leftover value both makes extra copies and skips volume definitions. The existing comment even records this per-group behaviour. The fix is to clear `numVolReplicates` to 0 for each volume, just before reading its resource. Then a volume without a REPLICATE entry makes one copy. I will update the comment to say it resets per volume. The caveat about r reaching past `VG_n_NUMBER_OF_VOLUMES` still holds, and I leave it alone.

For the repository sector offset, the loop scans `volumes[0..volumes.length)` and takes the highest end offset among volumes in the repository's volume group. That array holds only the volumes that existed when the method began. Repository volumes placed in earlier passes are ignored, so a second repository in the same group probably gets the same offset as the first. `tempVolumes` seems to hold the original volumes followed by the repository volumes built so far. So scanning `tempVolumes` up to `volumes.length + i`, where `i` is the current repository index, includes them. I need to check that `tempVolumes` really is laid out this way, and that entries below `volumes.length + i` are filled with valid volume group refs before this runs. Otherwise the loop could throw a null pointer error or read past the array.

In drive assignment, a drive is chosen if it is available and its usable capacity equals `driveSize`. Drives of different physical types can share a capacity, so I will also require `getPhyDriveType().getValue()` to equal `phyType.getValue()`. I compare values rather than references because the type objects may not be shared instances. I still need to confirm that `phyType` is in scope and never null at this point. If no drive of the right type is left, the loop simply finds fewer drives. The code that checks the count should handle that already, but it is worth a look.

Tests should cover three cases. In a group where only the first volume sets REPLICATE, the later volumes must each produce exactly one copy. Two repositories in one volume group must get offsets that do not overlap. A drive list mixing types at equal capacity must assign only drives of the requested type.